On the college tab, a student can open the course introduction screen. That screen does not show how many learners each course has had. A student should see, for each course, a count of distinct students who have taken classes in it, followed by the localized "learned" label. The count should come from the classes actually held. This helps a student judge how popular a course is before signing up.

The current test, studentTabOpens, only signs in a student, opens FBMainActivity, grabs the student tab and takes a screenshot. It never checks what the course intro screen shows. I want the student tab's fb_course_intro entry to open FbCourseIntroActivity. On that screen, each course should show its learner count next to the fb_student_learned string. The backend College data already records held classes with a teacher, a student and a category. A per-course count can probably be worked out from those records or returned by the course list call. Which one is true still needs a look at the fake backend and the real API.

The key edge case is a repeated learner. The count has to be of distinct students, not of classes held. If it counted sessions, Speaking would read 3 instead of 2. So the test gives Carol two Speaking classes and Ann one. It also gives Ann a Grammar class so that a second course has a different count, 1. Each course also needs intro pictures and empty background URLs so the page renders without failing.

The test should seed two courses, a teacher and two students. It signs in Carol and records the held classes. Then it clicks through from the tab, waits for the screen to settle, and asserts that the visible texts contain "2" plus the label and "1" plus the label. A screenshot of the intro is kept for review. Besides the test, the intro activity, its layout and the string resource probably need changes, and the backend course data needs to carry the count.